The view holders for the group note list and the note message list keep a back-reference to their owning adapter, but the field is called `listener`. That name suggests a callback, which misleads readers. The field should be named for what it actually holds, so the code reads honestly.

Today `NoteItemViewHolder` and `MessageItemViewHolder` each have a public field named `listener`. Its type is the concrete adapter, `NoteListAdapter` or `NoteMessageAdapter`, and the adapter sets it to `this` when it creates the holder. Nothing uses it as a listener. `NoteListAdapter` reads `getItemCount()` through it to find the last note above the footer and focus that note. `ExpandClickListener` reads `presenter` through it. So the name hides a plain ownership link.

I'll rename the field to `adapter` in both holders and update every access point: the two holder constructions, the item-count check in the bind path, and `ExpandClickListener`. There are probably no other readers, but I'll search the project to confirm before building. Behaviour stays the same, including the `>= 2` guard and the `- 2` position for the last note. Existing tests for focusing the last note and for expand-click should pass without edits. A compile is the main check.